The REST client for Content and Experience (ODCS/CEC) calls the shared Logger with bare integer levels such as 1 and 4. A reader cannot tell which severity a call uses without looking up what each number means, and a wrong digit looks just like a right one. The same habit runs through other components too. Every log call should state its severity by name, so the intent is plain and mistakes stand out. The levels must not change: each message should be logged and filtered exactly as it is today.

In this client every Logger.log call passes its severity as an integer literal. The folder-listing method logs the API URL it built at level 1. It logs a non-200 reply at level 4, then throws. It logs the caught exception at level 4 as well. The upload paths follow the same pattern. A failed stream-to-byte-array conversion is logged at 4, and the uploaded data size at 1. A POST status other than 200 or 201 is logged at 4, and so is the caught exception that becomes a DeliveryException. Only two values appear here, 1 for routine trace output and 4 for failures, but nothing in the code says that.

The trouble is that the numbers carry meaning only by convention. Someone who later adds an error path can type 5 where 4 was meant, or 1 where 4 was meant, and nothing flags it. The same thing happens across the codebase. The HTML-to-FO processor and handler, FlattenXML and the HCM metadata loader all pass literals from 1 to 5, and those are being converted alongside this file. Logger offers named level constants: STATEMENT for 1, PROCEDURE for 2, EVENT for 3, EXCEPTION for 4 and ERROR for 5. Using them makes each call read as what it is.

For this file I replace 1 with Logger.STATEMENT and 4 with Logger.EXCEPTION, and change nothing else. The messages, the exceptions thrown, the status checks and the finally blocks that release connections all stay as they are. I could wrap these calls in small helpers such as logDebug and logError, but that adds a layer and spreads differently across files. Dropping the level in favour of a default would change which messages pass filtering. Swapping the literal for the matching constant keeps each call's form and behaviour and only makes the intent clear.

What matters most is that each name maps to the number it replaces. If EXCEPTION were not 4, failure messages would quietly move to a different severity and could be hidden or shown under a different level setting. The mapping I rely on is the one the same conversion uses in FlattenXML: STATEMENT at 1, PROCEDURE at 2, EVENT at 3, EXCEPTION at 4, ERROR at 5. I still want to check the constant definitions in Logger itself before going on. Both overloads used here, the one with a Throwable and the one without, take the level as the last argument, so the replacement reads the same in each.

The hunks I am editing are not the whole file, so I need to search the rest of it for remaining literal levels and convert them the same way, or the file will be half done. The same goes for other files that call Logger.log or Logger.setLevel with numbers. Calls that pass an object as the first argument need the same treatment as the message-only ones. Any 2, 3 or 5 I find should map to PROCEDURE, EVENT or ERROR, not be folded into the two values this file uses.

Since behaviour should not move, a test should hold the levels fixed. With the logger set just above and just below STATEMENT, the URL and data-size traces should appear or be suppressed as before. A forced non-200 reply on the listing call, or a non-2xx reply on upload, should still log at EXCEPTION and still throw DeliveryException with the same message. A simple assertion that STATEMENT equals 1 and EXCEPTION equals 4 would guard against the constants drifting later.